The fields on NativeAdManager have names that don't match what they hold. `isAdLoading` records that a banner was asked to be shown. `currentSlot` holds where the banner sits. `isPaused` and `isDestroying` are really a short-screen flag and a native-ad-requested flag. The misleading names make the banner and native display logic hard to follow and easy to misuse. Each field should be named for its real purpose.

In the banner code, `show()` bails out unless `NativeAdManager.isAdLoading` is true. Yet `showAd` sets that flag once a banner ID exists, and the reload path re-shows the banner when it is set. So the flag means "a banner was requested", not "something is loading". Likewise, `currentSlot` picks the gravity: 0 gives BOTTOM, anything else gives TOP. It is also used to choose between two decoded strings. It is a banner location, not a slot. I'll rename these to `bannerRequested` and `bannerLocation` and keep the behaviour identical. Inventing new state instead would just duplicate what these fields already track.

The manager's other fields get the same treatment: `isPaused`, `isDestroying`, `placementId`, `pendingAds`, `loadedAds`, `maxRetries` and its neighbours. Every reader must be updated too, including both banner listeners, the banner controller, the init listener, the show-fail handlers and the test fixtures. A test should still confirm that `showNative` sets the native-requested flag and that tearing down the activity clears it.